Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: some give up after 10 seconds, one after 5. Login-by-code setup and a manual measure-and-layout of the window are also hand-rolled in more than one place. This file, the collect/uncollect test for the audio course collect view, should use the shared backend test helper for waiting instead of its own copy. Every test should then wait the same way, and there should be only one place to change it.

Right now this test class defines a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds or 10,000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round. The collect test waits on button::isSelected and then on its negation. The unknown-course test waits for ShadowToast.getLatestToast() to be non-null. The same helper appears in the float player test with a 5,000 ms limit and in the course and article detail tests with 10,000 ms. That duplication is the real problem: each copy can drift on its own, and it already has.

I'm moving the waiting into TestBackend as a static waitUntil. The tests already import and start TestBackend, so it is the natural shared home, and I don't need a new base class that every runner-annotated test would have to extend. Once the local helper goes, the imports for shadowOf, Looper and BooleanSupplier become unused here and should be dropped. The shared version probably should keep idling the main looper and probably should use the longer 10-second bound so the slowest server round-trips still fit. I still need to check its actual signature and limit.

Since the loop exits quietly on timeout, the assertions that follow each wait stay in place and remain the real check. The other test classes switch to TestBackend.waitUntil at the same time. The float player teardown changes to reset() so later c1 tests don't inherit its course state. Behaviour here should be unchanged: collect sets is_collect to "1" and the text to "已收藏", uncollect sets it back to "0", and an unknown course shows the toast "课程不存在".